The recipe detail retry test is ambiguous. When loading fails, the screen can show more than one "Retry" control, so clicking "Retry" by text may hit the wrong one. The test should retry the failed steps load specifically, then confirm that this error goes away.

Right now the test opens the recipe and asserts that the status is FAILED and that "Couldn't reach the recipe's page" is present. It then clicks "Retry" by screen-wide text and checks that no "Retry" is left. The screen probably shows a "Couldn't load the steps" error with its own Retry button, and maybe other Retry buttons too. That makes screen.click("Retry") depend on which match find returns first. The final assertNull on "Retry" is also too strict, because it breaks whenever any other retry affordance is still visible.

I will scope the lookup instead. I find the "Couldn't load the steps" text, take its parent Node, and call find("Retry").click() inside that subtree. This needs an import of app.compose.node.Node. After the reload, the assertion should check that the steps error message is gone. That ties the test to the error it retried, not to whether a Retry label exists anywhere. The idleUntil condition on status OK and "Prep" stays as it is.